The chat list in MyChatsFragment can crash or misbehave when a pushed message arrives. The notification path reads the list of chats on another thread while the UI thread may be modifying it. The chat list should tolerate this concurrent access without throwing or exposing a half-updated list.

Right now MyChatsFragment keeps its chats in a plain ArrayList, _chats, and hands it to ChatArrayAdapter. The fragment is also an INotificationManagerListener, and a pushed message reads _chats on a thread other than the UI thread. An ArrayList offers no guarantees there. Iterating it while the UI thread refreshes or edits it can throw ConcurrentModificationException, and it can also show a stale or torn state. The file already imports Iterator, so some code here probably iterates the list, and that is where a concurrent change would bite.

I'm switching _chats to a CopyOnWriteArrayList. Reads and iterations then work on a snapshot without locks, which suits a list that is read often and changed mostly on refresh. That is simpler than wrapping every access in synchronized blocks across the fragment and the listener. One catch is that the copy-on-write iterator does not support remove(). Any Iterator-based removal over _chats needs a look and probably has to become a removeIf, or a remove on the list itself.

ChatArrayAdapter currently takes an ArrayList in its constructor, so it has to accept a List instead. ArrayAdapter itself still mutates the backing list on the UI thread.

A test should run concurrent reads from a background thread alongside adds and clears on the main thread and assert that nothing throws.